Nearly every Robolectric activity test sets up the same app state by hand in its setUp: ARouter.init, AppManager's application, LocalInfo.init, and sometimes MediaStateManager or PlayerForTests. The repetition is noisy and easy to get wrong. Tests should get this startup state automatically, the way the real app does, so each test holds only the setup that is specific to it.

Right now each Robolectric test copies part of what CustomApplication does on startup. ActivateActivityTest, for example, grabs RuntimeEnvironment.getApplication() and calls ARouter.init right before building its ApDeviceInfo. Other tests also set AppManager.getInstance().application and call LocalInfo.init, MediaStateManager.init or PlayerForTests.init. Each test picks its own subset, so a screen that needs one more piece fails in a way that is hard to trace.

Rather than hiding the block in a shared base class or rule, which each test would still have to remember to use, I want the Robolectric test application to do this once before any activity starts. That code probably lives outside the tests and still needs checking. Then the per-test lines can go, along with the imports that become unused: Application, ARouter, RuntimeEnvironment, AppManager, and, where no longer used, LocalInfo. Tests that still change state after startup, such as setting LocalInfo.isNetWarn or saving a UserSession, keep that code. Every affected test should still pass unchanged. One thing to pin down is that ARouter is initialised only once per test application.